The item click callback in SearchResultActivity names its index parameter `i`, like several sibling listeners across the app. That makes the handlers harder to read and to search. The parameter should have a descriptive name that matches the other click and select callbacks. Behaviour stays exactly as it is.

In SearchResultActivity, the anonymous OnItemClickListener receives the tapped index as `i`. It uses `i` to fetch the ConditionalSearchBean from the adapter's data, then opens NewUserHomePageActivity with the bean's userId. The name says nothing about what the value is. The same pattern shows up in PreciseSearchFragment, PersonalDynamicsActivity, ReceivingAddressActivity, ConditionSearchFragment and the layout picker in NewBeginShowActivity, so I'm renaming it to `position` everywhere at once for consistency.

This is a pure rename of a local parameter. Java doesn't carry parameter names into the override signature, so the listener interface and the library don't care. The only use here is the `getData().get(...)` call, and I update it to match. Nothing else in this method reads the old name. No test is needed beyond confirming that the code compiles and that tapping a result still opens the matching user's home page.